Some tests still pass raw numbers where the production code has named constants: serial port word length, stop bit and parity codes, a lease status code, and an OBD item id. The tests are hard to read and can silently drift from the real values. They should use the named constants.

In the serial port manager test, the case that checks a bad baud rate leaves the port off calls ex_serialportOn(1, 6, 3, 0, 0). The 6 is meant to be invalid. The trailing 3, 0, 0 are probably word length, stop bit and parity codes. Nobody can tell that from the call, and the very next call already spells them out with SerialportManager constants. I'll swap in WORDLENGTH_8BIT, STOPBIT_1BIT and PARITY_NO. I still need to check that these constants really hold 3, 0 and 0, so the test keeps exercising the same path. I'll leave the 6 literal on purpose, because the point is that it matches no BAUDRATE_ constant.

The same cleanup fits the other tests. The lease test compares against 1 instead of LeaseInfo.LEASE_CAR_STATUS_BEEN_LEASED. The CAN test reports OBD item 0xA, which should become ObdManager.ID_BREAK_HAND and needs the import. The getters test name loses its odd "mended" prefix. Each assertion should keep pinning the same behaviour, only more readably.